The adapter code in FontAdapter.getView (and the other adapters like it) is hard to read. It uses bare numbers where Android has named values. A progress bar is hidden with 4, and comments have to explain what the number means. The layout inflater is fetched by a raw service string and cast by hand. Some casts do nothing, fields are copied into throwaway locals before a comparison, and one exception's stack trace is printed twice. I want this code cleaned up so it reads like ordinary Android code, with no change in what the user sees. That makes later fixes in these adapters less error-prone.

In getView the inflater comes from activity.getSystemService("layout_inflater"), cast to LayoutInflater, with a cast null parent. The progress bar is hidden with setVisibility(4), and a comment explains that 4 means INVISIBLE. this.fonts is copied into a local arrayList just to check the size and to compute the offset into the home-screen fonts. this.selectedPosition is copied into i before the check that sets the black text color. The fallback catch prints ex.printStackTrace() twice in a row. None of these are bugs, but each one makes a reader stop and work out what is meant.

I'll use LayoutInflater.from(activity) and pass a plain null parent. I'll write View.INVISIBLE and reduce the comment to the part that still adds information, which is that the bar keeps its space. I'll read this.fonts.size() and this.selectedPosition directly, and drop the duplicate stack trace. Behaviour has to stay the same. INVISIBLE is not GONE, so the layout keeps its space. The size check keeps the strict position < size. The offset for home-screen fonts is still position minus the local list size. The selection check keeps selectedPosition >= 0 together with the equality test. The fonts list isn't changed inside getView, so reading the field twice gives the same value as the old local copy. The stray MimeTypeMap.getFileExtensionFromUrl call has no effect, but I leave it for now rather than widen the scope.

The same cleanup applies to the sibling adapters. In LocalImageAdapter, MoreBackgroundAdapter, BackgroundAdapter and HomeAdapter, literal 8 and 0 become View.GONE and View.VISIBLE, toast duration 0 becomes Toast.LENGTH_SHORT, and redundant RequestOptions and long casts go. Tests for these adapters should check behaviour, not wording. The progress bar is INVISIBLE after bind, and only the selected position gets the black text color. A position at or past fonts.size() maps to the right index in the home-screen list.